The event dialog has two faults. Its default time is wrong in the afternoon: at 3 pm it shows 03:00 until the user picks a time. Leaving the duration field empty or typing something non-numeric crashes the click handler. The default time should match the 24-hour value the time picker returns. A bad duration should prompt the user and leave the dialog open.

The defaults in EventItemFragment read the hour with Calendar.HOUR. That is the 12-hour field (0–11), but the time picker hands back 0–23 and txtTime formats mHour as "%02d:%02d:00". So any afternoon default comes out twelve hours early. Reading Calendar.HOUR_OF_DAY makes the default use the picker's scale. I'd rather fix it at the source than convert somewhere later. Midnight becomes 00 and noon becomes 12, which is what the format expects.

In the click handler, Integer.valueOf on the id_duration text throws NumberFormatException for empty or non-numeric input. Nothing catches it, so the exception escapes the handler. I can either pre-validate with a digit check or catch the exception. Catching is simpler and also covers overflow. On failure I call showMsg("Please enter duration!") and return before anything is sent, so the dialog stays open. Negative numbers still parse, and I leave that as it is.

Tests should check that an afternoon default shows the 24-hour value, and that an empty, non-numeric or overflowing duration shows the message without sending anything.